Building a house mode settings update for one mode changes the cached current settings right away, even if the update is never sent or accepted. The cached map should stay as it is until the change is actually applied, with other modes' settings still carried into the update.

Right now the HouseModeSettingsUpdate constructor asks HouseModeSettingsSource.loadCurrentSettings() for the current settings and uses their houseModeSetting map directly. It then puts the new GeneralHouseModeSetting for modeType into that same map and keeps it as modeSettings. Because the map is the cached object, the put changes the shared cache in place. Anything else reading the cache sees the new value before any request is made. The existing comment even says so. When the loaded settings are null, the code already starts from a fresh HashMap, so that path has no problem.

The fix is to copy the map with new HashMap<>(...) before the put. Other modes' entries are still carried over, but the cache is left alone. That is a shallow copy: the GeneralHouseModeSetting values are shared, which is fine because only the map is written here. I'll update the comment to match. A test should load cached settings, build an update for one mode, and check two things: the cached map is unchanged, and the update's modeSettings holds both the old modes and the new one.